The date formatting in the Format utility reads calendar fields by raw numbers: calendar.get(1), get(2), get(5), get(11), get(12) and get(13). A comment explains what they mean, but a reader still has to decode them. The size formatter also wraps each float in Float.valueOf before passing it to String.format, which adds noise. Related cleanups across the project swap magic numbers and redundant casts or boxing for their named or plain forms. I want this file to read the same way, with no change in output, so the code is easier to check and maintain.

The date formatter fills a fixed template, "0000-00-00 00:00:00", from a GregorianCalendar. It reads year, month, day, hour, minute and second through calendar.get with integer literals. The values it uses, 1, 2, 5, 11, 12 and 13, are exactly the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So replacing each literal with its named constant changes nothing at runtime. It just makes the intent obvious. To get the names I need to import java.util.Calendar next to GregorianCalendar. I could write GregorianCalendar.YEAR and so on instead, since the constants are inherited, but referencing them through Calendar is the usual form and keeps the import honest.

Once the constants name themselves, the comment that maps field numbers to meanings becomes redundant. I drop the line listing fields 5, 11, 12 and 13. I keep a shortened note on MONTH, because the zero-based +1 is still worth explaining. The range checks stay as they are. Hour still allows up to 24, and minute and second still allow up to 60. I am not touching those bounds in this cleanup. Changing them would be a behaviour change, and that belongs in its own work if it is wanted at all.

In the size formatter, percent returns a float that String.format's varargs autobox anyway, so Float.valueOf is redundant. Passing the float directly produces the same Float argument and the same "%.2f" output for the KB, MB, GB and TB branches. The thresholds stay untouched. The other files in this effort do the same kind of thing: they drop new Integer in favour of autoboxing, remove (ArrayList) casts on null, use float literals instead of casts, and use PackageManager.PERMISSION_GRANTED instead of 0. Those stand on their own. Nothing here depends on them, and no other code needs to change for this file.

A test should pin down that behaviour is identical. Format a known millis value in a fixed time zone and expect the exact "yyyy-MM-dd HH:mm:ss" string. January should give month "01", which covers the zero-based offset. A single-digit day and hour should be zero-padded. For sizes, values just below and above 1048576 and 1073741824 should give the same two-decimal strings with the right unit. Locale matters for the decimal separator, so the test should fix the default locale.